The plugin factory's `factoryCreated` method is harder to read than it should be. It keeps the loaded class in a variable typed as a plain `Object`, holds each class name in a throwaway local, and casts back to `Class<?>` twice, once in the main path and once in the retry path. I'd like it tidied up so the intent is obvious. Behaviour for ids 1 to 4, unknown ids and unloadable classes must stay exactly the same. The doc comment should match the code.

Right now `factoryCreated` declares `obj` as `Object` before the try. For ids 1 to 4 it stores a `Class.forName` result there, going through a local `name` string each time. After the id checks it casts `obj` to `Class<?>`, gets the no-argument constructor and calls `newInstance`. If anything throws, the catch block casts `obj` again and repeats the construction. Holding a `Class` in an `Object` variable only to cast it back adds noise and hides what the variable is for.

My plan is to declare `clz` as `Class<?>` up front in place of `obj` and assign `Class.forName` straight into it, inlining the string literals. The main path then becomes a single `getDeclaredConstructor` call on `clz`. The retry uses the same `clz` without a cast. I'm keeping the retry and the `if` chain as they are, because the aim is a refactor, not a behaviour change. The edge cases should come out unchanged:
- For an unknown id, `clz` stays null, both attempts throw a NullPointerException that is caught, and nothing is built.
- If `forName` fails, the same thing happens, except that the first attempt throws a ClassNotFoundException.

The doc comment mentions `obj` by name, so it needs to say `clz`. A test should pin down three cases: each id 1 to 4 yields an instance of the matching class when that class is on the classpath, an unknown id such as 0 or 5 returns null, and a missing class returns null rather than throwing.